Every dialog and the main stage pass hard-coded width and height literals to StagePositionPersistency. These default window sizes are scattered across many files, which makes them hard to find, compare or adjust consistently. The defaults should live in one shared place. Behaviour should stay the same.

Right now DocBlockEditDialog builds its StagePositionPersistency with the key "DocBlockEditDialog" and the literals 730.0 and 500.0. The other windows do the same with their own pairs. SettingsDialog uses 460 by 810, AutoEditDialog and TableProcessingEditDialog both use 900 by 580, and DeliverDialog and DeliveryOverviewDialog both use 1200 by 560. Several dialogs already share the same size, but nothing in the code ties them together. I want one holder of named dimensions in the widgets package, LayoutConstants, and every call site should read from it. That means a constant pair for each dialog, plus shared pairs where sizes repeat, such as AUTO_EDIT_* and DELIVER_DIALOG_*.

The persistency keys stay as they are, so saved positions are not disturbed. Each constant has to keep the exact old value, or the first-launch sizes would shift. This one needs DOCBLOCK_EDIT_WIDTH/HEIGHT to stay 730.0 and 500.0, and the KDoc here still gives those numbers, so the two must stay in sync. A simple check on the LayoutConstants values against the previous literals would pin this down.